On the login screen, if the country code picker sheet is open and the screen is recreated (rotation, a configuration change, or the system restoring the activity), the sheet comes back on its own. It has lost its link to the login screen, so picking a country there does nothing. The user is left with a sheet that looks live but cannot change the country code. After a recreation the picker should simply be gone, so the user can open it again and get one that works.

Tapping SpCountryCode on LoginActivity opens BottomSheetCountyFlag, a BottomSheetDialogFragment. The caller hands it bottomSheetEvents, its listener for the pick, through a setter. When the activity is recreated, the fragment manager restores the sheet through the empty constructor and never calls that setter. So bottomSheetEvents is null and a pick reaches nobody. Wiring the restored sheet back to the new activity in every caller would mean each screen finding the sheet after recreation and resetting the listener, and that is easy to forget. I prefer to have the sheet handle this itself. In onCreate, if savedInstanceState is non-null and bottomSheetEvents is still null, I call dismissAllowingStateLoss, because the dismissal can happen while state is being restored. I also add an explicit public no-arg constructor, since that is the path recreation takes. A freshly shown sheet has a null savedInstanceState, so normal opening is unaffected.

For the test, in OnboardingJobsTest I build LoginActivity with Robolectric through an ActivityController. I click the country code field and confirm the sheet is up with WalletJobsTest.sheet. Then I call recreate, let Flow.pass(500) give the dismissal time to run, and assert with assertNull that WalletJobsTest.find returns no BottomSheetCountyFlag on the new activity. The test pins down only that the orphaned sheet closes, not anything about restoring the selection. Other screens that open this sheet probably get the same behaviour, which still needs a look.